OperationCommandPolicy parses and overwrites every right entry, including ones an earlier policy in the chain already decided. One decided entry with a non-numeric or null operation makes the whole check fail and get logged as an error. A decided entry can also be overwritten with this policy's own verdict. The policy should behave like the other policies: it should read and change only the entries that are still undecided (-1).

Today check() passes every RightInfo to covert2RightKey, which runs Integer.valueOf on each operation. Integer.valueOf throws NumberFormatException on null or non-numeric text. So an entry that an earlier policy has already settled, for example an application right whose operation is not a number, sends the entire call into the catch, even though this policy has no business looking at that entry. In the same way, getCheckResult writes its result into every slot. Its own comment admits this goes against the -1-only variants elsewhere. Results from earlier policies get clobbered. The fix is to give covert2RightKey the checkResult array and parse only slots still at -1, leaving zero in the others. getCheckResult gets the same -1 guard.

I am keeping the per-entry parse instead of wrapping each Integer.valueOf in its own try/catch. A bad operation in an undecided entry should still fail the call as before, and the comments should say exactly that. The zero placeholders left in rightArray for decided slots have to be harmless. That holds once getCheckResult skips non -1 slots. Any other path in check() that writes into checkResult probably needs the same look. A test should pin down three things: a decided entry with a null or non-numeric operation no longer causes failure, decided values survive unchanged, and undecided entries still get this policy's verdict.